When a user follows, unfollows, blocks or unblocks someone from a follower or following list, the app tells other screens through the event bus. Today that notice is a generic single-string holder whose name says nothing about what happened. Anyone reading a subscriber such as the followers or following list, the home feed or the blocked-users screen cannot tell why it refreshes, and the type invites reuse for unrelated strings, which would wrongly trigger those refreshes. The event type should name its meaning: the relationship with a user changed. Behaviour must stay exactly as it is.

In UserListAdapter, each follow, unfollow, block or unblock branch ends by posting new StringValue(item.getFollowerUserId()) on the default EventBus. UserListAdapter2 does the same with the following user id. Several screens subscribe by that type. FollowersFragment and FollowingFragment reload their lists. HomeFragment's onRefreshVideo calls onRefresh. BlockUserAcivity's onUnblock walks its adapter snapshot looking for the id. Because EventBus routes purely by class, the generic name StringValue is the whole contract, and it describes the payload's shape rather than the event's meaning. NameValue already carries the same shape, so the name does not even mark this class as special.

I will rename the class itself to UserRelationChangedEvent and keep the public value field and the single-String constructor unchanged. Then every reader, including onUnblock, keeps working unmodified. I prefer this to adding a new class next to StringValue. Dispatch is by type, so any poster or subscriber left on the old class would silently stop matching, with no compile error to flag it. A rename forces every use to move at once. Reusing NameValue would only move the ambiguity. The field can still be null, as the Javadoc says, and the subscribers handle that exactly as they do now.

Everything has to change together. That means the imports and posts in both adapters, the @Subscribe parameter types in the two fragments, HomeFragment and BlockUserAcivity, and the Javadoc in those classes and in NameValue that names the type. UserScreensTest posts the event directly to simulate an unblock from another screen, so it needs the new type. Its existing check still pins the behaviour down: after the post, the blocked list should show the not_blocked_anyone empty text. A build that compiles with no lingering references covers the rest.